The task that saves non-personal device data is out of step with the rest of the login and connect layer. It still builds its events client from a separate client-defaults options source, while the device data loader builds its client from the archive client parameters. It also reports errors through the callback's old error method, which no longer matches the callback contract the other components are moving to. Saving should use the same client parameters as loading, and every failure should reach callers through the current failure path. Otherwise saves and loads diverge and the task stops fitting its callers.

StoreDeviceDataTask has two request paths. The single-entry path first checks the key. When it is empty or null, the task reports an `ApiException` built with `ApiErrorCode.errorParamParsing` and makes no request. Otherwise it creates a `ConnectApiClient` through `ConnectLogin.createEventsClient` and runs `storeNonPersonalDeviceData` synchronously with `execute(false)`. The bulk path, taken when `deviceData` is non-empty, runs `storeNonPersonalDeviceDataBulk`. On an error code it calls the callback once per entry in the map. A final else branch also walks the map and reports the parse-error exception for each entry. Every one of these failure reports goes through `callback.onError`. Both clients take `ClientDefaults.getOptions()` as their second argument.

There are two causes. First, the loader in `DeviceDataLoader` already passes `ArchiveUtils.getClientParams()` to `createEventsClient`. So the store task is the one place still drawing client configuration from `ClientDefaults`, and reads and writes against the same storage can end up configured differently. Second, the callback contract now uses `onFailure` for the error case, so every `onError` call site is stale.

I plan to replace `ClientDefaults.getOptions()` with `ArchiveUtils.getClientParams()` in both client constructions and drop the `common.ClientDefaults` import. That leaves `ClientDefaults` with probably one fewer user, and whether it still has others needs a look. I am considering a shared helper that builds the events client for both store and load. I'll hold off for now, because the loader is being touched separately and its first argument is changing, so sharing a helper now would couple two unrelated edits. The first argument here stays `DialogUtils.getApiContext()`. Whether it should match what the loader now passes is a separate question, and I'm leaving that call unchanged.

For the callback, every `onError(e)` becomes `onFailure(e)`. There are four sites: the empty-key case, the single-entry server error, the per-entry loop on a bulk error, and the update clause of the final for-loop. The last one is easy to miss because the call sits in the loop header, not the body. The behaviour has to stay exactly as it is. The same exception objects are passed, and the bulk-error and final-branch loops still report once per entry rather than once per batch. Success handling with the `Map.Entry` passed to `onSuccess` is left alone. I should also check any other implementations of this callback interface so nothing still overrides only the old method.

A test should use a recording callback. An empty key should produce exactly one failure carrying `errorParamParsing`, with no client created. A server error on the single path should produce one failure carrying `resp.error`. A bulk error over N entries should produce N failures. The final branch should produce one failure per entry. The success paths should still deliver `onSuccess`. If the client factory can be stubbed, the test should also assert that both paths receive the archive client parameters.